The update-check task is hard to read. Its boolean flag is named as if it silenced the check, yet nothing in the class uses it that way. Every status message is reached through a throwaway local variable split across two lines, and each sleep's catch block copies the exception into a second variable for no reason. I want this class tidied so the flag's name says what it means and each branch reads in one line. What the user sees must not change: the same dialogs, the same messages, the same history entries and the same re-check.

The task sets the owner's checking flag. It sleeps 500 ms, calls UpdateChecker.checkUpdate with its boolean flag, sleeps another 500 ms and clears the flag. It then switches on the returned status. Status 1 shows the "new version" confirm dialog and status 2 shows the "no new version" popup. Both then bump GameResources.timestamp, push it onto CardHistory, replace GameResources.settings with a fresh TimeClock and push that too. Status 0 re-runs the check through owner.startUpdateCheck when a check is pending. Otherwise it shows the "can't reach server" popup, as statuses 3, 4 and default do. The flag is called silent, and the constructor parameter is called quiet. Nothing in this class ever suppresses output with it, though. Statuses 3, 4 and default always pop a message. The flag only gets handed on to checkUpdate and startUpdateCheck, so the name misleads anyone reading the branches.

I'm renaming the field to firstCheck and the parameter to isFirstCheck. That matches how the flag probably gets used: it marks whether this run is the initial check. I still need to confirm this against checkUpdate and startUpdateCheck before settling on the name. I'm keeping it a plain boolean rather than bringing in an enum or splitting the class. The value already flows straight through to two callees, and a type change would ripple into MainMenuScreen and UpdateChecker for no behavioural gain.

For the branches, each popup local (dialog, offlinePopup, latestPopup, errorPopup, failurePopup, otherPopup) is used exactly once. I'll chain the call directly, for example MessagePopup.getInstance().show(...) and ConfirmDialog.getInstance(owner).setMessage(...). The getInstance call still happens before the message call, and in the same spot relative to the timestamp and history pushes. The catch blocks just bind the exception as e and print its stack trace, dropping the redundant caught copy. The wrapped CardHistory.push and checkUpdate lines go onto single lines. I'm not merging the four identical "can't reach server" branches, even though that's tempting. Status 0 has its own pending-check path, and 3 and 4 return while default breaks. Keeping the cases distinct keeps the control flow obvious and avoids changing anything by accident.

The edge cases are mostly about keeping ordering and exits intact. Every case still ends in the same break or return, so nothing falls through. In status 0, the pending check is still cleared with false before startUpdateCheck is called, and the same flag value goes back in. The timestamp is still incremented before it's pushed. The Chinese message strings stay byte-for-byte the same. Other places in the codebase are probably getting similar small cleanups, such as redundant catch copies and unused locals. Those don't have to change alongside this one, but any caller that builds an UpdateCheckTask by named argument or reflection would need a look. A quick search for the constructor should settle that.

Since the change should preserve behaviour, a test should drive run() with each status from a stubbed checkUpdate. It should assert the exact popup or dialog text, and that statuses 1 and 2 each push a timestamp and a TimeClock onto CardHistory. For status 0 with a pending check, it should assert the pending flag is cleared and startUpdateCheck receives the same boolean the task was built with. It should also assert that checking is false when run() returns.